While the car app waits for the user's chosen headset, a different Bluetooth device with no name may connect. Its connection-state broadcast then breaks the pairing flow. The connect flow should ignore unnamed devices and still finish connecting to the chosen headset. A test should cover this case.

In BluetoothConnect, the connection-state receiver compares device.getName() with targetDevice.getName() whenever the state is STATE_CONNECTED. A nameless device makes getName() return null, so the comparison throws. The A2DP service listener has the same problem: when targetName is set, it calls device.getName().equals(targetName) for every connected device. The fix is to guard against null. In the receiver I add an explicit null check. In the listener I flip the comparison to targetName.equals(device.getName()). The targetDevice branch already compares in a null-tolerant order. While I'm in that code, I'll also cancel timingHandler's pending callbacks when the device turns out to be already connected. I'll close the old a2dp proxy before taking a new one, and close the fresh proxy when it isn't needed.

In DeviceActivityTest, after tapping the found row and idling, I broadcast ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED for a BluetoothBox device whose name is null. Then I carry on with box.connectA2dp(). The test should show that the unnamed connection neither crashes nor derails the flow, and that the real headset still connects.